The shared sorting type in the base `sorting` package is now called `SortOption`, so the popup menu and its adapter in this app no longer compile against the base library. They need to follow the rename while keeping the same behaviour: show the options, mark at most one as selected, and report the user's choice.

Right now the popup menu keeps a `List<SortingOption>`. It exposes `selectSortingOption`, which finds the option's index with `indexOf` and passes it to `setSelection`, and its `OnSortingOptionSelectedListener` callback takes a `SortingOption`. The adapter is a `BaseListAdapter` over the same type. It binds each row from `getFullNameResId` and `getIconResId`, and it tracks a single `selectedPosition`, where -1 means nothing is selected. The base package probably now names this type `SortOption`, so every use here has to move to the new name: the import, the field, the method parameter, the listener signature, and the adapter's generic argument, constructor and bind methods.

I'm treating this as a plain type swap rather than adding a wrapper or an alias, so behaviour stays the same. One thing `indexOf` depends on is equality. I should check whether `SortOption` still compares the way `SortingOption` did. If not, `selectSortingOption` could get -1 back and quietly clear the selection. Implementers of the listener elsewhere, and `SortingOptionsProvider`, also need a look to confirm they line up with the new type. A test should select a known option and check it is the one marked, then pass an option that isn't in the list and check that no row is selected.